The Escala class picks which scale to load by switching on a bare 0, 1, 2 or 3 for the key. The reader has to guess which number means Do, Mib, Fa or Sib. The switches should say which key each case loads, so the tonality selection is readable and harder to get wrong.

Escala has two switches that map tonalidad to a loader. One runs after the properties are loaded from entrada, and the other is in setTonalidad. Both switch on the literals 0–3 and send each to cargarDo, cargarMib, cargarFa or cargarSib, with cargarDo as the default. The mapping is only implied by the order of the cases. Any caller passing an int has to know it by heart. I'll have the cases use named int constants DO, MIB, FA and SIB so each one reads as the key it loads. I'm keeping the int parameter rather than switching to an enum, because setTonalidad(int) is public and callers probably pass stored ints.

For case labels, the constants must be compile-time static final ints. Their values must stay 0, 1, 2 and 3 so previously stored tonalities still map to the same scales. The default branch still falls back to Do. Callers that pass literals should probably be checked and moved to the constants too. A test should confirm that each value loads the matching scale and that an out-of-range value loads Do.